The travel screen gets stuck showing the pull-to-refresh spinner whenever the "main_detail" request comes back with any result other than success (10000). The fragment also stays subscribed to EventBus after its view is gone. Refresh should always end, and a destroyed view should stop receiving events.

In showData, only a "main_detail" map whose result is 10000 does anything. It stores the DriverTravelMainVo and updates customerRecyclerView, and that branch is the only one that ends the refresh, as the comment says. Any other result for "main_detail" falls through silently, so the refresh indicator keeps spinning with no feedback. I'll add an else branch that calls customerRecyclerView.finishRefresh(). I won't show an error or touch the data layout, because the old content is still valid. Other map types stay ignored as before.

The fragment uses EventBus but never unregisters, so it can leak and receive events after its views are gone. I'll unregister in onDestroyView, before the super call. I still need to check where the fragment registers, probably during view creation, so the two calls pair up across view recreation. A test should feed a non-10000 "main_detail" result and assert the refresh ends. It should also post an event after the view is destroyed and check the fragment doesn't receive it.